Reordering categories on the category manage page misbehaves. The page splits categories into the custom and preset tabs one way, but the reorder step sorts them another way, so a drag in one tab can shuffle the wrong entries. The new order should also be saved and announced to listeners the same way as other category reorders. Both tabs must keep exactly their own categories after a reorder.

The reorder callback walks the full category list. Each entry that belongs to the current tab is taken in turn: mode 1 means an empty key, any other mode means a non-empty key. For each such entry it takes the next item of the reordered tab list, and it stops once i reaches that list's size. The page, though, builds its tabs from whether categoryName is empty, and it reads a field called tabMode. The two tests disagree. A preset category with a name lands on the preset tab, yet the reorder can count it as custom when it has no key. I am moving both sides to categoryKey, since a preset category carries its cloud key and a user's own category does not, and to tabMode, so that one rule decides which tab a category is on.

For saving, the current path queues a SaveTask through DaoBase.runAsync with a TaskHolder. I would rather copy the way CategoryMoveCallback saves a reorder, so both paths behave the same: the store writes the list, then a MultiDelegate with code 25 tells listeners about each category. I keep the host null check, the change flag and the settings-change record as they are. I still need to check that TaskRunnable11 with code 9 really does the list write.

A test should reorder the custom tab when a named category has no key, then check that preset positions stay unchanged. It should also check that the saved order matches the new one and that listeners are notified.